The push-notification receiver is hard to read and maintain because it calls its helpers through one-letter names like `LogUtils.a`, `BaseApplication.a()`, `UserUtils.a()`/`j()`, `SensorsConfig.h` and `PublicAPI.a(...).a(...)`. From the call site you cannot tell which log level is used, what a check means, or which request is sent. The rest of the codebase is moving to descriptive names, and this file should follow. Push handling must behave exactly as it does today: registration-id storage, notification-tap routing, the logged-out redirect and the random-room jump.

Today the receiver handles each JPush broadcast by its action string. It logs the extras and stores the registration id under "push_client_id" with a background apply(). When a notification is opened, it parses the "cn.jpush.android.EXTRA" payload into a PushMessage and falls back to a "go_app" event if the payload is empty. handlePushMessage then routes by event: a room jump, a link URL, go_app, the system operation or system message conversation (ids 101 and 100), or a random hot room. The logic is fine. The problem is that every collaborator is reached through a name like `a`, `b`, `c`, `h` or `j`, and nobody can tell what `UserUtils.a()` versus `UserUtils.j()` means without opening the helper.

The cause is the helper APIs, not this file. The other changes in this effort move callers to readable names, such as `DownloadManager.getInstance()` and `DataChangeNotification.removeGroup`. So I'm updating each call here to the descriptive member it maps to:
- `LogUtils.d`, plus `LogUtils.e` for the JSON parse failure
- `Preferences.edit()`
- `JSONUtils.fromJsonString`
- `BaseApplication.getApplication()`
- `UserUtils.isAlreadyLogin()` and `UserUtils.getUserId()`
- `SensorsConfig.TEMP_VIDEO_CHANNEL` with `VideoChannelType.getValue()`
- `AppDataManager.getInstance(...).clearConversationUnreadCount(...)`
- `PublicAPI.getHotRoomList(...).execute(...)`

I'd rather rename the calls than wrap the old names in local helpers or comment each call site. Local aliases would keep two vocabularies alive, and comments drift. I'm assuming the old `LogUtils.a` and `c` were the debug and error levels; I still need to confirm that in LogUtils before relying on it, or the log levels would quietly change.

The random-room request also gets a typed `RequestCallback<RoomItemListResult>`, so the success and failure overrides take `RoomItemListResult` directly. That needs a look at RequestCallback to make sure it is actually generic in this way. The existing `(RoomItemListResult)` casts become redundant but harmless, and I'll leave them so the body stays unchanged. The cast of each data entry to `RoomListResult.Data` stays, with its assumption about the list contents.

Edge cases I must keep unchanged:
- **Null message or event:** still opens MainActivity with REORDER_TO_FRONT set first and NEW_TASK added after it. The ordering matters because setFlags replaces earlier flags.
- **Not logged in:** still sends every event to MainActivity.
- **Bad room id:** an unparsable room_id is still caught as NumberFormatException, so no room opens.
- **Scheme links:** mmshow-style links still open through ACTION_VIEW when logged in.
- **Unknown events:** still start nothing.
- **Failed random-room request:** still ignored.

Since behaviour should be identical, the rename must be pure. Every `BaseApplication.a()` becomes the same application context, and the unread-count clear still passes 9L and 8L for the two system conversations.

Whatever else calls the old names, such as other receivers and services, has to move at the same time, or the build breaks wherever the old members are gone. A test should pin down the routing:
- a tap with empty extras resolves to go_app and starts MainActivity;
- a logged-out user gets MainActivity for any event;
- "system_message" and "system_operation" start ConversationActivity with from_user_id 100 and 101 and clear the matching unread count;
- a link URL starts MainActivity and then BannerActivity with click_url and title;
- a non-numeric room_id starts no BroadCastRoomActivity;
- a REGISTRATION broadcast writes the id under "push_client_id".